When the all-posts screen is recreated, for example after rotation or after the process is restored, the posts list fragment is thrown away and rebuilt from scratch. This loses its restored state, such as scroll position and loaded content. The existing fragment should be kept across recreation.

In onCreate, after setting the title from the EXTRA_TITLE intent extra, the activity always runs a replace transaction on R.id.frame_layout. That transaction installs a new AllPostsFragment built from the endpoint extra. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it and its saved state, and the activity's own comment admits this. The usual remedy is to commit the transaction only when savedInstanceState is null, so first launch behaves as before and restored instances keep their fragment. I'd rather do that than look the fragment up by tag or id and replace it only when missing, because the null check is the standard idiom and needs no tag.

The title is still set on every creation, which is fine because it comes from the intent. I should update the comment to match.

A test should rotate the activity, or recreate it with a saved state. It should assert that the fragment instance in frame_layout is still the restored one rather than a new one, and that first launch still adds it.